On the price detail screen, the total distance always shows 0 for type 13 price breakdowns. Type 14 works. The screen should show the real distance the caller passes in, so the cost breakdown users see matches their order.

Right now the type 13 branch in PriceDetailActivity reads "totalDistance" with getFloatExtra. The existing comment already says this: if the caller puts the extra as a double, the typed lookup does not match, and totalDistance silently falls back to 0. Type 13 callers put a double, so the read never matches for them. I would rather fix the read in this branch than change those callers to put floats, because converting to float at the call sites only loses precision.

Type 14 callers put a float, so whatever type 14 does has to keep reading a float. I need to check whether type 14 falls through into the type 13 code or has its own read. If it falls through, a double-only read would break type 14. The comment needs to state the split between the two types accurately. I also need to check that totalDistance can take a double without narrowing somewhere downstream. A test should start the screen as type 13 with a double distance and assert a non-zero distance, and do the same for type 14 with a float.